Many methods in the main web view class have parameters with meaningless names such as z1, i1, l1, s1 and s2. Reading a call like switchToDesktop(z1), setMainVolume(i1) or onReceivedError(view, i1, s1, s2) tells you nothing about what the values mean. Maintainers have to look up the platform docs or trace callers to work it out. Overridden Android callbacks also use parameter names that differ from the framework's own. The parameters should have descriptive names that match the platform where one exists, with no change in behaviour.

The class has a steady spread of placeholder parameter names. switchToDesktop, setRepeat2 and fastForwardOrRewind each take a Boolean called z1. addToTodaysCount and setMainVolume take an Int called i1. The JavaScript bridge setters pAPI, pAPL and pAPB take i1, l1 and z1. Several overridden callbacks use the same style: onWindowVisibilityChanged, onProgressChanged, doUpdateVisitedHistory, onReceivedError and the anonymous ValueCallback's onReceiveValue. The code works, but every reader has to infer meaning from the body. Sometimes that is easy, as in addToTodaysCount adding to tracksTotalDurationSeconds. Sometimes it is not, as with onReceivedError's i1, s1 and s2.

For the public methods I choose names from what the body does with the value. The Boolean in switchToDesktop picks between switchFromMobileToDesktop(true) and (false), so it becomes desktop. setRepeat2's picks setRepeat(true) or (false), so it becomes repeat. fastForwardOrRewind's chooses fast-forwarding when true, so it becomes forward. addToTodaysCount adds the value to tracksTotalDurationSeconds, so it becomes seconds. setMainVolume passes it to setVolume, so it becomes volume. The bridge setters just forward a key and a value to PrefsStringIntTask, PrefsStringLongTask and PrefsStringBoolTask, so value is the honest name.

For overrides, I would rather adopt the framework's own parameter names than invent new ones. Kotlin warns when an override renames a supertype parameter, and named-argument calls get confusing otherwise. That gives visibility, newProgress, isReload, and errorCode, description and failingUrl, which also makes the pre-M ERROR_HOST_LOOKUP check read clearly. onReceiveValue is the exception. There I use html, because the callback receives the result of an innerHTML substring and compares it to an empty-document string. That name does not match the interface's own parameter name, so the compiler may still warn there. I accept that for readability.

Every renamed parameter needs all its uses in the body updated. That covers runJavascript("setVolume($volume);"), the += and = assignments in addToTodaysCount, and the super calls in onProgressChanged, doUpdateVisitedHistory and onReceivedError. onWindowVisibilityChanged still ignores its argument and passes VISIBLE to super, and the comment above it stays as is. The fastForwardOrRewind default of 10 seconds is unchanged.

Positional callers are unaffected. But Kotlin named arguments are part of the call surface, so I still need to search the project for calls like switchToDesktop(z1 = ...) or setMainVolume(i1 = ...). Any such call would stop compiling. The @JavascriptInterface methods are looked up from JavaScript by method name, so renaming their parameters should not affect the page scripts. I keep the method names pAPI, pAPL and pAPB exactly as they are.

No test should observe a difference, so the main check is that the project compiles and the existing behaviour holds. If tests are added, they should pin down a few things. switchToDesktop(true) and (false) emit the matching JavaScript call. setMainVolume forwards its value into setVolume only when a video id is present. addToTodaysCount adds seconds on the same day and resets trackCount and the total on a new day. A review of the compiler output should confirm no new override-name warnings appear beyond the one expected on onReceiveValue.